On the full-screen product view, picking a different variant should update the shown gross and net weight totals and the minimum order quantity. Today those two callbacks in FullScreenFragment are wired to helper classes with unclear names rather than to clear handlers. When a variant reports a new weight, the matching total should show it, rounded to the gross or net decimal count in the app settings. When it reports a new minimum quantity, the quantity field should reset to that minimum and refuse smaller amounts. Otherwise buyers see stale weights and can order below the minimum.

Inside the product != null branch, onProductGrossNetWtChangeListener and onProductMoqChangeListener are set to instances of FullScreenFragment$15 and FullScreenFragment$17. Those names are unclear, and the behaviour can't be read where the listeners are wired up. The neighbouring onProductVariantChanged is already an inline anonymous OnProductVariantChanged. So I'll write both listeners the same way in the fragment, where they can reach tv_total_gross_wt, tv_total_net_wt, etQuantity, default_min_quantity and current_qty directly.

For the weight callback, the label says which total to update. I compare it with equalsIgnoreCase("gross") and treat anything else as net. The value is formatted with JfNumberFormatter.decimalFormat, using settings "gwt_decimal_count" or "nwt_decimal_count" from SingletonClass, so it matches how other weights are formatted. A null label would throw on the comparison. That is worth checking against what the callers send.

For the minimum-quantity callback, I parse the string into default_min_quantity. I then install a ProductQtyInputFilter built from it, set current_qty, and write the minimum back into etQuantity. Parsing happens before the filter is installed, so a non-numeric value throws before the field changes. setFilters replaces every filter on the field, which I'm noting rather than relying on. The filter is being changed at the same time: it now clamps an out-of-range entry into an empty field to the minimum or maximum instead of refusing it, and still refuses non-numbers. I need to check that the setText call with the minimum passes through it unchanged, which it should, since the value equals the minimum. fetchFullScreen in FsvUtil also stops declaring a checked exception, so its callers probably need a look. A test should drive the listeners with "Gross", "gross" and a net label and check the formatted totals. It should also send a new minimum and check the field text, current_qty, and that a smaller typed amount is not accepted.